In the share-image code, the ImageView that shows the loaded background image is held in a local named `vp`. That name says nothing about what the view is, and it reads like a ViewPager. The local should have a name that says it is the background image view, so the share-rendering block is easier to follow. Behaviour must stay exactly the same.

Right now the code looks up the view with `R.id.bgImageView` and casts it to ImageView. It stores the result in `vp`, then loads the background drawable through a FutureTarget, dismisses kProgressHUD and returns if that load fails, and finally calls `setImageDrawable(myBitmap)` on `vp`. The name `vp` is unclear and does not match the view ID. The comments around it talk about the background image, so a reader has to map `vp` back to `bgImageView` in their head. Naming the local `bgImageView`, the same as its resource ID, is the plainest choice and matches how the view is found.

This is only a local rename. The lookup, the failure path and the later measure, layout and createBitmap steps stay the same. The local is used in two places, the declaration and the `setImageDrawable` call, and both need the new name. I should check that no other variable called `bgImageView` is already in scope in that method, so nothing is shadowed and the code still compiles. No new test is needed. An existing share flow should still produce the same image, with the background drawable set on that view.